When I pick a "call at a specific time" from the time-schedule dialog, the scheduled call loses track of whether I was creating a new call or editing an existing one. It also loses which schedule and which voice recording it belongs to. Editing should update the existing schedule, creating should add one, and the chosen voice should play.

TimeSchedule, the DialogFragment, builds an intent carrying waiting_time, time_schedule_type set to 2, and the CallSetting in a nested bundle. It carries nothing about the mode the host activity was opened in. Whatever runs next can't tell a create from an edit, has no schedule_id_edit to update, and has no record id. So an edit probably turns into a new schedule without its voice. EditActivity's setIntentData already puts schedule_id_edit and record_id_edit on the intent it sends, and MakeCallActivity.setIntent sends the mode the same way. The data sits on the hosting activity's intent.

Rather than reworking the dialog's interface, I read getActivity().getIntent() and forward more_setting_type and schedule_id_edit. For record_id I pick the key by mode: when more_setting_type is 2 it comes from record_id_edit, otherwise from record_id. Missing extras default to 0, and a 0 record means no voice. I still need to check that the receiver reads these keys. A test should open the dialog in both modes and check the forwarded type, schedule id and record id.